Binding 734 in ComponentFactory3 expects LiveModule to offer a static stream-controller provider, but LiveModule has none, so that binding has nothing to call. What is wanted is a provider in LiveModule that accepts the binding's seventeen dependencies, in the binding's order, and returns a value that keeps every one of them. Its real behaviour is not known, so the value should only hold its arguments and do nothing else. This matters because the component graph needs every binding to resolve. The same gap is being filled for other bindings in other modules.

LiveModule already has a nested, immutable value class whose constructor ends by assigning appServiceHolder. Nothing in it yet provides the stream controller that binding 734 in ComponentFactory3 refers to. I can't say what the real controller does with its inputs: the executor, bandwidth estimator, touch handler, encoder factory, stream state and the rest. So the honest, minimal result is a static provideStreamController that returns an object holding exactly what it was given. That keeps the binding satisfied without inventing behaviour.

I could return a bare Object, or build some guessed controller class with real logic. A bare Object throws the arguments away and gives callers nothing typed. A guessed controller would claim behaviour I can't back up. Instead I'll follow the shape of the value class this module already uses, which the sibling modules are getting too: a public static final nested class with public final fields and a constructor that only assigns. Nothing probably reads these members yet, and the doc comments will say so, so keeping the class plain costs nothing.

The details that need care are the argument order and the types. Five parameters are plain Object, since their types are unclear. I'll name them objectValue through objectValue5 in order of appearance, so the ComponentFactory3 call site, which I still need to check, lines up position by position. ScheduledExecutorService is written fully qualified, which avoids adding an import to the file. AppServiceHolder appears here as a parameter as well as in the existing class, which is fine. I'll add no null checks: the value passes through whatever the graph supplies, including null, matching the neighbouring holders. The same pattern is going into PlayerModule (buildIntent), NetworkModule (createEventStore, createNetworkTracker) and ProviderFactory2 (provideConfigReader, provideSyncManager). I'll keep them uniform, and confirm that each ComponentFactory3 call site passes its arguments in the declared order.

A test should call provideStreamController with seventeen distinct instances and assert that each field holds the exact instance passed at its position. The five Object slots, including the adjacent objectValue2 and objectValue3, are where a transposition would otherwise go unnoticed by the compiler. A second case passing nulls should confirm that construction doesn't throw and that the fields stay null.